Starting the app-update download service crashes before any download begins, because it looks up its notification view ids while the service is still being constructed. The finished-download notification also depends on `setLatestEventInfo`, which newer Android SDKs no longer provide. The download should start without crashing, and the completion notification should still show the file name, "下载成功，点击安装" and the install action.

`UpdateService` resolves `titleId`, `detailId` and `proId` in field initializers by calling `ResourceUtils.getResID(this, ...)`. That helper calls `ctx.getResources()` and `getPackageName()`. Field initializers run inside the constructor, before the framework attaches the service's base context, so the lookup fails when the service is instantiated. I'll keep the three fields but assign them in `onCreate()` after `super.onCreate()`, when the context is usable. I could look them up lazily at each use instead, but they are used in several places, and one assignment in `onCreate` is simpler and runs before any start command. One edge case remains: `getIdentifier` returns 0 if the host package lacks these view ids.

In the download-success branch, `mNotification.setLatestEventInfo(...)` is gone from newer SDKs. It would also swap the custom layout for the default one. Instead I'll write `fileName` and the success text into `mRemoteViews` through `titleId` and `detailId`, and set `mNotification.contentIntent` to the install `PendingIntent`. I still need to confirm that `mRemoteViews` is the notification's content view. A test should check that the service starts without crashing, that the ids resolve to non-zero values, and that on completion the notification carries the new texts and the install intent.